The DAO for the CRM_PERMISSIONS table talks to the database, its prepared statements, the query builder, the statement cache and the identity scope through one-letter methods: a(), b(), c(), d(). The same letter means different things on different types, and on the database object alone a() runs SQL or opens a transaction depending on its arguments. Nobody can check the transaction, locking or query code without guessing. The surrounding database layer and the other DAOs are moving to descriptive method names. This class should follow, so it keeps compiling and reads plainly, with no change in behaviour.

Today createTable and dropTable run their SQL through db.a(String), and bindEntity clears the statement with stmt.d(). existsByFuncPath chains QueryBuilder.internalCreate(this).a(Properties.FuncPath.a(funcPath)).b() and compares the result with 1. insertTree gets a statement from statements.b(), calls db.a() before the try, brackets the recursive insert with identityScope.b() and c(), and then calls db.d() and db.b(). insertRecursively calls stmt.c() when it needs the row id and stmt.a() when it does not. The parent-id query ends in .a(...).a().c().

The trouble is that each letter only makes sense next to its receiver and its arguments. db.a(sql) executes SQL, but db.a() begins a transaction. stmt.a() executes, while QueryBuilder.a(cond) adds a condition. In the transaction the order of db.d() and db.b() decides whether a commit happens at all, and nothing in the names says so. The other DAOs (Department, Friend, ContactClass) are being moved to execSQL, clearBindings, beginTransaction, getInsertOrReplaceStatement, lock/unlock, executeInsert, setTransactionSuccessful, endTransaction, where, eq, count, build and list. Once the shared types change, this class has to use the same names or it will not build.

I am doing a strict one-for-one mapping at every call site and leaving the structure alone. That means keeping count() >= 1 instead of switching to a different query form, keeping synchronized(stmt), and keeping both finally blocks exactly where they are. The comments already describe the intended behaviour: a null path returns false, the scope is released in finally, and success is marked only when every node inserts. So the mapping for each letter can be checked against them and against how the Department and Friend DAOs read after their renames. I am not adding helpers or restructuring, because any change to control flow would mix a behaviour change into a naming cleanup.

The edge cases stay as they are. A null funcPath still short-circuits before any query is built. A null identityScope still skips both lock and unlock. setKey still chooses between executeInsert followed by updateKeyAfterInsertAndAttach, and a plain execute. An exception in any node still skips setTransactionSuccessful, and endTransaction still runs on every path. Other parts of this file, such as readEntity, the key accessors and any overridden methods, probably still use short names and need a look. ContactClassDao, for example, renames its overridden b(...) to getKey.

A test should use an in-memory database and check the following. createTable followed by dropTable(true) works, and dropTable(false) on a missing table fails. insertTree on a nested tree gives children the parent's new id and gives roots parentId 0. An exception partway through leaves no rows behind. existsByFuncPath returns false for null, false for an absent path and true for a present one. The parent-id query with 0 returns only the roots, and only the direct children for any other id.